The connectivity check in `CheckInternet.isNetwork` asks the system for the active network three times, and only the first answer is null-checked. If the network drops between calls, the check can crash instead of returning false. Callers need a stable, crash-free yes or no.

Right now `isNetwork` calls `cm.getActiveNetworkInfo()` once for the null test, again for `isAvailable()`, and a third time for `isConnected()`. Each call can return a different object. The null guard only covers the first result, so if connectivity changes between calls, a later call can return null and throw a NullPointerException. The three checks can also end up describing different networks. The class comment promises that the method returns true only when one active network is both available and connected.

The fix is to fetch the `NetworkInfo` once into a local and run all three checks against that snapshot. That needs an import for `android.net.NetworkInfo`. The return values stay as they are: true only when the info is non-null, available and connected, otherwise false. I am not switching to the newer NetworkCapabilities API, because that would change behaviour and the minimum API assumptions. The race itself is hard to test. A unit test with a mocked ConnectivityManager should check three things: null gives false, an available but not connected network gives false, and a network that is both gives true. It should also confirm that `getActiveNetworkInfo` is called exactly once.